The payment web screen no longer builds against the current core SDK. Its base activity, its layout, colour and text-size helpers, and the helper that sets RelativeLayout rules all moved or were renamed when the SDK's layout utilities were consolidated. The other screens have already moved over, and this one is left behind. Separately, when the direct-debit flow finishes, the status handed back to the caller should say whether the mandate is active. The summary model exposes that now in place of the old result value. The screen should compile, look the same as before, and return that status.

Today the activity extends BaseProgressActivity. In onCreate it builds its whole layout in code. The dialog-like root and content panel come from LayoutUtils.createRootLayout and createContentLayout, colours from LayoutUtils.resolveColor, text sizes from LayoutUtils.getTextSize, and the certificate icon's rules from LayoutParamsHelper.addRulesAndSet. All of these come from packages the SDK is reorganising. The sibling classes are already being pointed at a single ErrorClassifier for root, content, colour and text size, and at layout.util.LayoutUtils for rule setting and pixel conversion. This screen has to follow, or it is the one that breaks the build.

I'll do a straight rename and won't touch the view tree. ErrorClassifier offers createRootLayout, createContentLayout, getColor and getTextSize, and those map one-to-one onto the calls here. The only rename that isn't obvious is resolveColor becoming getColor. The rule call becomes LayoutUtils.addRulesAndApply with the same arguments: 15 and 9, which in Android's RelativeLayout constants are CENTER_VERTICAL and ALIGN_PARENT_LEFT. The adapter makes the same switch, passing 15 and 11. I could inline RelativeLayout code in the activity instead, but that would duplicate what the helpers already centralise and pull this screen away from the others. The ErrorClassifier import here uses the sdk.core.ui.view.common.style package. I still need to confirm that class resolves and has the same four methods, because the other files import one from a different package.

The base class moves from BaseProgressActivity to BaseActivity. The screen builds its own progress indicator: a progressLayout with an image and a txtProgress TextView added to the root. So it probably doesn't rely on a progress-specific base. I still need to go through the rest of the class for any call or override that only BaseProgressActivity supplies, such as show/hide progress helpers or lifecycle hooks. Any of those would either stop compiling or quietly lose behaviour.

The result path is a real behaviour change, not a rename. When the flow ends with a non-null paymanSummaryModel, the activity puts LORNELIX_VAS_DIRECTDEBIT_STATUS into the intent and calls setResult(-1), which is RESULT_OK. That extra will now carry paymanSummaryModel.active instead of resultValue. The extra key and the non-null versus null branching stay as they are. The type of active may differ from resultValue's type; a boolean instead of a code is a likely case. Any caller reading the extra through a typed getter would then get a default value rather than the real status. So every reader of that key needs a look, and its documentation should say what it now means.

Other edge cases. getTextSize must still return a value in the unit TextView.setTextSize expects. Otherwise the header, URL bar and progress text change size without any error. The content panel is created with -1 as its height, which is MATCH_PARENT, and I'm keeping that, so the layout should be identical. The null-summary branch is unchanged.

A test should start the activity and check three things. The header and URL text views must have the text_font colour and the t_15 and t_12 sizes. The certificate image must have CENTER_VERTICAL and ALIGN_PARENT_LEFT rules with its left margin. The progress text must show. A second test should finish the flow with a summary whose active flag is set and assert RESULT_OK plus an extra matching that flag. It should also cover the null-summary branch, so that path keeps behaving as it does now.